The online video page misbehaves in a few situations. If the user leaves the app while the online list is still loading and then comes back, the load is not redone, so the list never appears. Tapping the list's header row should do nothing, with no crash. When the network drops and the page is opened again, it should ask for WiFi and load nothing. On returning from the WiFi settings, the list should load only if a connection is now available. These paths need to behave predictably and be covered by tests.

Today `onStop` in `OnlineManageFragment` clears `loader`, cancels `fetchTask` if it is not already cancelled, and drops the task so a later load builds a new one. Nothing starts that later load when the user comes back, though. If the user leaves while the fetch is still running, the cancelled result is simply lost and the list stays empty. The network flags also have gaps. With no active network, neither `onActivityCreated` nor `onValuesChanged` clears `networkReady`, so a stale true from an earlier state can survive. On mobile data, `onWifi` is never updated to reflect whether the user already chose to continue without WiFi.

I want the fragment to remember that the fetch was cut off, and only in that case. In `onStop` I set a `fetchCancelled` flag to whether the task's status was anything other than `FINISHED` when I cancelled it, and `onStart` re-runs the load when the flag is set. I considered two other options. Reloading on every `onStart` would refetch a list that had already arrived. Not cancelling in `onStop` would let the task write into a view that is no longer visible. When a new view is created I reset the flag to false, because `onActivityCreated` already starts its own load and a second one from a stale flag would be wasted. For the network state, the no-network branches set `networkReady = false`, and the mobile branches set `onWifi = !showWifiPrompt`. A user who chose to continue on mobile data therefore loads, and one who hasn't only sees the prompt text refreshed.

There are edge cases. A fetch that finished before the stop must not reload. Leaving and returning with no network must show the WiFi dialog and leave the loading layout hidden. Coming back from the WiFi settings with no network must leave the already loaded list of 10 alone. The header row of the `XListView` sits at position 0. How the click listener treats that position still needs a look, since indexing `videoList` from it could crash off the main thread.

For the test I need control over when the `AsyncTask`s run. `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` lets me count queued fetches and run them myself. Driving the `ActivityController` through pause, stop, restart and resume right after opening the page should leave exactly 2 fetches queued: the first load and the rerun. After running them, `videoList` should hold 10 items and `loadingLayout` should be `GONE`.

For the header row I click position 0. A crash might happen on another thread, so I install a default uncaught exception handler, wait briefly, and check that it collected nothing. Then I turn the network off and switch to `LocalManageFragment` and back. The latest dialog should be showing, the loading layout hidden, and the fetch count still 2. After that, `onActivityResult` with WiFi on should queue a third fetch that fills the list. The same call with no network should leave the 10 items and the hidden loading layout as they are.

The existing test repeats the connectivity setup and the menu navigation. I'll pull those into a `network(boolean)` helper and an `open(activity, position, pageClass)` helper that waits for the menu's 5 children and for the fragment to appear. Both tests then share them.